Password policy responses are assembled by hand inside the password policy service, which repeats the logic for writing a self link and the requested attributes. Every other kind of entity gets its bean from the shared bean factory. Because of this, password policies can drift from the common rules for formatting attribute values, and any fix to the shared rules misses them. I want password policy beans built the same way as other entities, with the same self link, title and attribute filtering as today.

Right now the inner PasswordPolicyBeanFactory in PasswordPolicyService builds the EntityBean itself. It makes a HALLink to the URI from uriFactory.getUriForPasswordPolicy, titled with the policy's name. It then walks policy.getAttributes(), keeps only names that the AttributesParameter includes, and writes a single value as a scalar and several values as a collection. That scalar-or-collection rule is a private copy of what the shared BeanFactory probably does in its addAttribute helper, and that copy is the source of the drift.

I'll give BeanFactory a method for password policies that builds the same self link and filters attributes the same way, passing each value to addAttribute. The inner class stays because it implements IBeanFactory and has other overridden methods. It also carries baseUri and attributes, which the service probably uses for search results. Its create method will just delegate to a BeanFactory field. That lets me drop the HALLink, IAttributeValue and Collection imports from the service. I still need to check three things. First, that BeanFactory's own uriFactory gives the same URI as the service's. Second, that constructing a BeanFactory per inner factory is cheap. Third, how addAttribute handles a value with zero entries, since the current code writes an empty collection in that case and the shared helper may do something else.

A test should check that the self link's href and title match the policy URI and name. It should also check that excluded attributes are left out, that a single value comes out as a scalar, and that several values come out as a list. The empty-value case should be pinned to whatever the shared helper does.